Lists in the team and series screens keep listening to the database after their pages are swiped away. When a ViewPager drops an offscreen page's view, that page's list still follows its query. It keeps receiving and binding changes, and the query stays active for a view nobody can see. This applies to the team squad, the ongoing series list, and the series detail tabs for upcoming matches, past matches and participating teams. Once a page's view is gone, its list should stop following the database. A page that is shown again should still show current data.

In SeriesParticipantsFragment the query on <node>/<seriesId>/Participant/PlayerTeam is a local variable. A FirebaseRecyclerAdapter is built on its ref, and then a ValueEventListener is added that only logs. The existing comment says it plainly: the listener is never removed, it keeps the query active after the fragment is gone, and the adapter is never cleaned up. The adapter probably keeps its own listener on the query until cleanup() is called. So even when the adapter's RecyclerView is gone, the adapter keeps changing its item count as data arrives. The squad, ongoing-series, upcoming and past fragments probably follow the same pattern, and each still needs a look.

The cause is a lifecycle mismatch. Inside a ViewPager backed by a fragment pager adapter, the fragment instance usually survives while its view is destroyed once the page falls outside the offscreen limit. The adapter and query belong to the view, because they are created while the view is built. Teardown therefore belongs in onDestroyView, not onDestroy. With onDestroy, a page that is recreated builds a second adapter and listener while the first pair is still attached. In SeriesParticipantsFragment I will keep the query and the returned listener in fields. In onDestroyView I will call adapter.cleanup(), remove the listener, and then call super.

I could delete the logging listener instead, since it does nothing. I would rather keep it and detach it, so the behaviour is unchanged while the view exists and the comment can describe what now happens. query.keepSynced(true) is a separate matter from listening, so I will leave it alone.

For edge cases, I will check that every path through view creation assigns both the adapter and the listener before onDestroyView relies on them. If any path can return before they are set, I need null guards. The same applies to the other fragments once I look at them. The series detail tabs live in the child fragment manager of the fragment in fragment_container, so their teardown follows that fragment's pager and not the activity's.

The tests need to pin down stale adapters, not live ones. For the squad, I will hold the adapter, page the team pager back to 0 so page 2's view drops, seed a second player, and expect the count to stay at 1. For series, I will open the series list from the home screen and keep page 0's adapter. Then I open the detail screen and keep the upcoming and past adapters from the child manager. I move the detail pager to 3 so that page 2, the teams tab, gets created, and keep its adapter. Moving back to 0 and moving the list pager to 2 drops all those views. The new pages 0 and 1 get fresh adapters, so the captured ones are stale.

After that I seed an upcoming match, a past match, a fourth team and a second series. The counts must stay at 1, 0, 0 and 3. As a positive control, the detail pager's text must match India followed by Pakistan. That proves the seeded match really reached the live page, so the zeros are not just missing data. For this I need a shown() overload that takes a container id, and a small helper that fetches a page's list adapter by the "android:switcher" tag.